The launch tests only check the normal path, where the splash goes on to the dashboard. Nothing checks what happens on a device without Google Play services. We want a test showing that the splash then shows its error dialog and stays open instead of moving on, so this path can't silently regress.

LaunchTest currently launches the app through AppDriver, advances the clock by 3000 ms and asserts that the next activity is ActivityDashboard_. Nothing covers the case where Play services are missing. The splash probably checks for them and shows an error dialog, but no test holds it to that. I'll add a case that deletes the "com.google.android.gms" package through the shadow package manager before launching. Working through the real package manager means the app's own availability check stays in play, which is better than stubbing a helper.

After the same 3000 ms advance, the test should pin three things. The latest ShadowDialog is showing. AppDriver.next(splash) returns null, so nothing was started. The splash is not finishing. All three are needed because a dialog alone would not prove the splash didn't also move on or close. This needs the ShadowDialog, assertTrue, assertFalse and shadowOf imports.